Each Robolectric Compose screen test builds its own rule with createAndroidComposeRule<ComponentActivity>(), and some call waitUntil inline. The same setup is copied into every test class. The tests should get their compose rule, and the waiting behaviour, from one shared place so the setup can be changed once.

TttLocalTest, like ChessLocalTest, CreateRoomScreenTest, MindOnlineTest, RalsatraTestBase and HistoryScreenTest, declares its @get:Rule as createAndroidComposeRule<ComponentActivity>() and imports ComponentActivity and the junit4 helper directly. That is fine one class at a time. The trouble is that any change to how screen tests host their content means touching every class. I'm adding a shared screenRule() in app.testing and switching each test to it, along with a waitFor that replaces the direct waitUntil calls in the onboarding and history tests. I'm keeping the rule as a plain factory call instead of a base class. RalsatraTestBase already is an abstract base with its own @Config, and a factory leaves each class's annotations alone.

In this file, only the two imports, one added import and the rule initializer change. The rest of the test keeps using rule through the same onNode… APIs. That probably means screenRule() still returns a compose rule for a ComponentActivity, which I should confirm. The tests need to keep passing as they are. The waitFor timeouts should stay at the same values the waitUntil calls used.